The service entity classes, ServiceNotLinkByStudent among them, tag their JSON keys with an annotation from the unclear h9.c_2 import. This makes the mapping hard to read and hard to maintain. These models should use the standard Gson serialized-name annotation, and every wire key should stay exactly as it is.

Right now ServiceNotLinkByStudent marks each constructor property (ServiceTypeID, ServiceName, IsActive, IsFollow) with @c_2 plus the JSON key, imported from h9. Nobody reading that can tell what c_2 is, and the same pattern shows up across the sibling models: ServiceByStudent, ServiceByStudentV2, ServiceByStudentV3, ServiceByStudentResponse, StudentRankingAverage, and the model classes that use @field:c_2. I'm replacing the annotation with Gson's SerializedName everywhere in one pass so the models stay consistent. Each key string stays byte-for-byte identical, including odd ones like "IsOwer" in other classes.

For this class I keep the plain annotation target as it is. I don't add @field: and I don't touch the types, so IsActive and IsFollow remain Int? and the class stays non-Serializable. Whatever parser builds these models probably has to honour SerializedName, and that still needs a look. A round-trip test should deserialize a sample with all four keys and check that every property comes back populated.